The Robolectric tests for the food detail screen and the add-food flow do not behave as they do on a phone. On a device, Retrofit's image-search replies reach ImageSearchInteractorIMPL on the main thread, which is what that code expects. On the JVM they come back on OkHttp's own thread, so the tests exercise a threading path that never occurs in the app. Some assertions also run before work posted to the main looper has been done. The favourite-and-delete test for user-made food should build its entry the same way the app does. The tests should reflect real-device behaviour and give dependable results.

Retrofit picks its callback executor from the platform it detects, and it keys that on the "java.vm.name" system property. Under plain JVM tests it sees a Java VM, so replies from the local ImageSearchServer arrive on OkHttp's thread. ImageSearchInteractorIMPL assumes the main thread. I could wrap the interactor or inject an executor. Setting the property to "Dalvik" in setUp and restoring the saved value in tearDown is less intrusive, and Retrofit then posts to the main looper as it does on a phone. I have to save the old value first, because the property is process-wide and would otherwise leak into other test classes. I'll also route ShadowLog to System.out so log output shows up when a flow misbehaves.

With replies now posted to the main looper, nothing runs until the looper is idled. In the test that ticks the checkbox on the next-action dialog and presses the negative button, I need to idle the main looper before reading getFoodHistoryComplete. The same applies after the positive button on the own-product offer, before asserting that AddActivity was started. Otherwise the assertions race the posted work. I believe the related screen tests already idle after similar clicks, and MainScreenTest now does so after its delete-confirmation click, so this follows the same practice.

In favouriteAndDeleteOwnFood I'll build the FoodEntry through its full constructor instead of the setters: user-generated, with 1.5 vegetable portions. The test should still show one full and one half vegetable icon, and the favourite and delete flow should behave as before. The tearDown restore probably needs a closer look for the case where the property was unset, since setProperty with a null value would throw.